The consent switches on the settings screen start their save work through unclear helper calls, `y6.w_2.j(androidx.lifecycle.s0_2.e(...), null, ..., 3)`. The same pattern appears elsewhere in the settings and photo screens. A reader cannot tell from these calls which scope runs the save, what context it gets, or how it starts. We want these launches expressed with the standard lifecycle-scope and coroutine-builder APIs. Behaviour must not change: the same save for the same switch, tied to the fragment's lifecycle.

Today `SettingsSwitchListener` handles two cases. Turning notifications off (kind 0) builds a `ConsentSaver` and a `ConsentSaveCoroutine` for "notificaciones" with `false`. Any change to the photos switch builds one for "fotos" with the checked value. Both are handed to `y6.w_2.j` together with the scope from `androidx.lifecycle.s0_2.e(fragment)`, a `null` context and the trailing `3`. My reading is that `j` is a launch helper, `e` returns the lifecycle scope, and `3` is a default-arguments bitmask meaning both context and start are left at their defaults. I have not confirmed that and still need to check it before relying on it.

I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(settingsFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the default-argument path probably produces, so each save should still run in the fragment's lifecycle scope and be cancelled with it. The same rewrite belongs in `SettingsFragment`, the click and dialog listeners, `PhotoConsentListener` and `BackgroundTask`. I would rather fix every call site than wrap the old helper in a nicer name, because a wrapper keeps the unclear layer alive.

For the files that build `DataActionsCoroutine`, I need to check whether it is typed as `Function2`. Those call sites cast to `Function2`, and I should confirm that `ConsentSaveCoroutine` passes without a cast. After the rewrite, the `s0_2` and `async.Coroutines` imports in `BackgroundTask` become unused and should go.

A test should pin down three things. While `updating` is set, nothing is launched. Turning notifications off saves `false` for "notificaciones". A photos toggle saves the checked value for "fotos".